The reward-ad wait timers check whether an unlock ad is ready twice on every tick: once only to cancel the timer, then again to show the ad. That doubles the readiness queries and clutters the logic. Each tick should check once and behave as before.

In RewardAdTimer.onTick the timer first cancels and returns when eventActivity.isWaitingForAd is false. If a wait is pending, it calls AdConfig.isAnyAdReady on unlockAdLocations only to call cancel(). The code after that, which starts from AdConfig.instance, probably repeats the same readiness check and shows the ad. cancel() does not end the current tick, so the first block only stops future ticks. It asks the same question twice and repeats the isWaitingForAd test. I am dropping that block rather than merging the two checks. The same redundant pattern appears in LocalTaskUnlockTimer2, DailyDetailRewardTimer, RankingRewardTimer and EventUnlockTimer, so they all get the same cleanup.

The edge case is the tick after the ad is shown. Without the early cancel, the timer must still stop so it cannot show a second ad. I still need to confirm that the show path or its callback cancels the timer, or clears isWaitingForAd so the existing guard cancels on the next tick. A test should pin down that the ad is shown exactly once when it becomes ready during a pending wait, and that the timer stops when no wait is pending.